This screen registers its broadcast receiver for the form-definition save result or the network-connectivity result without saying whether other apps may reach it. Newer Android versions require apps to state this, and the registration can fail there, which breaks the screen. The receiver should keep getting this app's own result broadcasts on every supported Android version, and broadcasts from other apps should not reach it. The kcma tenant and the other tenants should both keep working.

Right now the fragment picks one action depending on the tenant. The kcma tenant gets the save-form-definition return action, and everyone else gets the network-connectivity return action. Either way it calls MainActivity.getInstance().registerReceiver with only the receiver and a filter. From API 33 the platform offers Context.RECEIVER_NOT_EXPORTED, and newer targets expect that flag for receivers of non-system broadcasts. Below 33 the flag does not exist. There I can require a permission named from the app's package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Other apps do not hold it.

I'll put the version check in a small private helper that takes the filter, so both tenant branches go through one path. The tenant condition stays as it is. AgcoInspectionInfoFragment gets the same helper for its four actions, so the two screens behave alike. The ContextCompat registration helper would do something similar, but I don't want to depend on which core library version is on the classpath, so I use an explicit Build.VERSION check.

The pre-33 path only works if that permission is declared with signature protection and the app holds it. Otherwise the app's own senders are blocked too. I still need to check the manifest and whoever sends these return intents. A test should confirm, on API 33+ and below, that an in-app broadcast for each tenant's action still reaches the receiver, and that unregistering still works.